The facial worker registration screen's binding class no longer matches its layout or the code that uses it. It still exposes old district, tehsil, union and office spinners, a photo view and a back icon. Meanwhile the fragment, click listener and handler expect the worker spinner, the registered-user count label and the worker image, and none of these exist on the binding. As a result the screen cannot build or wire up its views. The binding should expose the views the layout actually contains, including the register and submit buttons and the worker details, so the registration flow works again.

Today the abstract binding declares titleText, cameraCard, districtSpinner, tehsilSpinner, unionSpinner, officeSpinner, llWorkerDetails, photoView, backIcon, statusText and toolbarLayout. Its constructor takes them in a fixed order. The generated Impl forwards that same list to super. The mapper builds the object from MapBindings with a count of 13, casting indices 0 through 12 into those slots. The callers ask for views the binding never declares. FacialWorkerRegistrationHandler writes to tvRegisteredUsers. FacialRegistrationClickListener checks faceImageView.tag. startRegistration in the fragment reads spWorkers.selectedItem. So the cause is drift: the layout moved on to an attendance-point, shift and worker flow, but the binding still describes the old location-picker screen.

I'll rename the existing slots in place rather than reorder them. The photo slot becomes ivFacialReg and the back-icon slot becomes workerImage. The four spinner slots become spAllUcs, spAttendancePoint, spShift and spWorker, in that order. That keeps the mapper's positional arguments (imageView10, spinner3, spinner4, spinner5, spinner7, imageView11) untouched. I still need to check against the layout that those indices really are the views the new names claim. The constructor binds by position, so a wrong guess would put the wrong spinner behind spWorker. startRegistration would then cast its selected item to Employee and throw. After the existing parameters I append btnRegister, btnSubmit, rlWorkerDetails, tvRegisteredUser and tvWorkerName. I could instead rebuild the whole constructor from scratch, but that would ripple through every cast in the mapper for no gain.

Several places have to change together. The Impl constructor must accept and forward the five new parameters. Its sViewsWithIds map needs entries mapping the R.id values for the new views to indices 13 through 17. In the mapper, the MapBindings count goes from 13 to 18. It also passes bindings[13] through bindings[17], cast to Button, Button, RelativeLayout, TextView and TextView. The callers change to tvRegisteredUser, workerImage and spWorker to match the new field names. I'll also update the mapper comment about the index range. Its warning about index 0 being a RelativeLayout and index 1 a LinearLayout still applies.

There are edge cases. If any of the new ids is missing from the inflated layout, the binding entry will be null. The field would then be null, and callers like the handler would fail later rather than at inflation. A view whose real type differs from the declared cast, such as a MaterialButton versus a Button, is fine because of subclassing. A plain View in a Button slot would throw a ClassCastException in the mapper. The handler sets the registered-user text once per shift, so the label shows the last shift's count. That behaviour does not change here.

A test should inflate the layout through the mapper and check every public field. It should assert that each one is non-null and of the declared type. It should also confirm that spWorker is the spinner whose adapter holds Employee items, so the cast in startRegistration holds. Finally, it should confirm that the handler's write to tvRegisteredUser is visible on the screen.